Updating a personal calendar event through the SDK does not actually update it. The update request currently posts to the calendar service's create endpoint, so callers probably get a new event instead of the changed one. The update request should reach the calendar service's update endpoint.

UpdatePersonCalRequest.buildRequestContext builds a JSON context for "/casp-cal/createPersonCal", which is the create path. The class and its BaseResponse type are otherwise fine, so this looks like a copy from the create request where the path was never changed. The fix is to point it at "/casp-cal/updatePersonCal". Nothing about the body handling changes: the context still uses the request object itself as the body.

I also want a regression test in CalTest, next to the existing event search test. It should stub POST "/casp-cal/updatePersonCal" on the test platform with a plain success errcode. Then it builds an UpdatePersonCalRequest with an eventId, executes it through the client, and asserts that the URI received with the public headers is the update path. If the request still went to the create path, the stub would not match and the URI assertion would fail.

Other request classes may have the same kind of copied path, so they probably deserve a look separately.